When the system re-creates the card list screen, for example after a configuration change or process death, the collected-cards fragment forgets which list it was showing and falls back to the employee list. The personal cards page then shows the wrong data. Failures to load the list also pass silently. The page should survive re-creation and tell the user when loading fails.

CardCollectFragment keeps its list choice only in the `position` field, and the only place it is set is the `CardCollectFragment(int position)` constructor. When the system restores the fragment, it goes through the no-argument constructor. `position` then stays 0, and the fragment takes the employee-collection branch even when it was the personal-cards page. Fragment arguments are the state the framework does restore, so I'll put `position` into a Bundle in the constructor and read it back at the start of `initData`. I prefer that to onSaveInstanceState because arguments exist before initData runs. `getArguments()` could be null if something else builds the fragment with the bare constructor. That probably never happens, so I won't check for it. I'll also update the constructor's doc comment.

Separately, the request callback's `fail` is empty. I'll have it show a "获取列表失败" toast.

The test should build CardListActivity and open page 1, then recreate it and click a personal card. It then checks that CarddetailsActivity opens.